The menu search screen reads the menu page data and basket visibility straight from view-model properties. The view model now exposes these streams through accessor methods, so the screen must observe them that way. Otherwise it no longer compiles against the updated view model.

Today MenucardSearchFragment observes menuViewModel.menuPageData and menuViewModel.basketVisibility as properties. The first observer replaces the dataset's menu list only on UiState.Success and leaves the results alone on loading or error. The second changes the bottom padding of the TakeawayEmptyStateView with id noResult depending on whether the basket is visible. The view model is changing to expose these LiveData streams through getter methods, getMenuPageData() and getBasketVisibility(). That is probably to keep the mutable backing fields private. So the fragment has to switch to the calls, or it stops compiling.

I only swap the accessor at each observe site. The observer bodies, the viewLifecycleOwner binding and the Success-only rule stay as they are. Other screens that use these properties probably need the same switch, and I still need to check for them. A test should confirm that a Success emission still updates the list, that Loading and Error do not, and that toggling basket visibility still updates the empty-state padding.